The song list fragment calls its framework methods by short, unclear names such as q(), i(), D(), X, d0, i0, y0 and l. It is impossible to tell from reading it which lifecycle callback runs when, which context or activity is used, or what is attached to the RecyclerView. The sibling folder, sheet and artist fragments have the same problem. I want this fragment to use the standard, documented names for its lifecycle callbacks, context, activity and resource accessors, and for the RecyclerView scroll listener. Behaviour should stay the same, but the code should become readable and maintainable.

Today SongFragment overrides methods called X, d0, i0 and y0. It calls super on each and writes log lines tagged "FragmentSong", with messages like "onActivityCreated:", "onCreate:" and "onResume:". The messages tell me what X, d0 and y0 are meant to be, but the method names do not. The accessors work the same way. q() is used wherever a Context is needed: the null guard in refreshSongs, building SongAdapter and CustomIndicator, and the onDestroy-style cleanup. i() supplies the theme and D() supplies the colour lookup. recyclerView.l(...) takes a ScrollHideListener, so it is clearly registering a scroll listener.

The problem is readability, not logic. Nobody can check the lifecycle ordering or the null handling without guessing what each short name refers to. So I will rename each override to the callback its log message names: onActivityCreated, onCreate and onResume. i0 does the teardown, so it becomes onDestroy. q(), i() and D() become getContext(), getActivity() and getResources(), and l becomes addOnScrollListener. The component call in teardown becomes watch(this). I still need to confirm that the application component actually exposes watch with a matching signature for this fragment. The sibling fragments use the same call, so I expect it does. scrollBar.w(...) keeps its name for now. Its meaning is also unclear, but I will not guess at a rename without checking the scroll bar class.

I could add thin helper methods instead, so the existing short names forward to the real ones. That would only add a layer of indirection. Using the framework names directly lets @Override confirm each callback against the Fragment base class. It also keeps this file consistent with SongFolderFragment, SongSheetFragment, ArtistFragment and PlayUiFragment, which need the same renames so every fragment reads the same way.

The existing guards must keep their meaning. refreshSongs still returns early when getContext() is null or the adapter is null, which covers calls before onCreateView and after detach. Teardown still calls watch only when getContext() is non-null. The itemDecoration handling keeps both paths. A decoration stored before the view exists is attached in onCreateView, and setItemDecoration attaches it directly once recyclerView is set. getActivity().getTheme() in onCreateView assumes the fragment is attached at that point, the same assumption the code makes now.

A test should pin down several things. onCreate, onActivityCreated and onResume are actually invoked by the fragment lifecycle, and their log lines appear. refreshSongs is a no-op before the view is created. A ScrollHideListener given before or after view creation ends up registered on the RecyclerView. Destroying the fragment while attached calls watch on the component exactly once. The refresh spinner should also still get the colour resolved from themeColor.